The sync task executor can run two task chains at once, and it can also leave queued work sitting idle. If the executor is paused and then resumed, or stopped and then restarted, while a task's reply is still in flight, a new chain starts, and the old reply then continues its own chain. Separately, a task enqueued just as the executor finds the queue empty and stops itself can be left stranded until something else starts it. I want exactly one chain running at a time, and no queued task dropped at the moment the executor goes idle.

Today `start()` switches STOPPED to RUNNING and `resume()` switches PAUSED to RUNNING. Each then calls `runNext()` unconditionally. `runNext()` checks `state` without taking the lock and returns if it is not RUNNING. Otherwise it hands work to the runtime executor, which polls `taskQueue` and either schedules the next task 200 ms later or calls `stop()` when nothing is left. The comment says a reply still in flight after a pause "does nothing", but that only holds while the state stays non-running. After a resume, that late reply calls `runNext()`, sees RUNNING and continues, while the chain that `resume()` started runs alongside it. The empty-queue path has a second gap. Between `poll()` returning null and `stop()` running, another thread can enqueue a task and call `start()`. `start()` sees RUNNING and only logs. `stop()` then runs, and the new task waits with nothing to drive it.

I'll track whether a chain exists with a static `chainActive` flag. It is static to match `taskQueue` and `state`, and guarded by the instance lock. `runNext()` sets it inside the lock when it proceeds and clears it when it bails out on a non-running state. `start()` and `resume()` only call `runNext()` when no chain is active. If a reply is still pending, that reply picks the chain back up under the new RUNNING state. I also wrap the state check in `runNext()` in the same lock so the flag and state change together.

For the empty-queue case I'll replace the bare `stop()` calls with a `stopIfIdle()` helper. It re-checks `taskQueue.isEmpty()` under the lock, and only then stops and clears the flag. If something arrived in the meantime, the caller just calls `runNext()` again. Both "no more task" exits need this. `stop()` is called while holding the lock, so I should confirm it doesn't block or take another lock in a way that could deadlock. Tests should check that pause and resume with a reply in flight runs each task once and never overlaps, and that a task enqueued during the drain-to-empty window is still executed.